The public constant in DoudizhuBluetoothService that sets how many server threads start is misspelled "CONUT". Anyone reading or referencing it, including tests, trips over the typo. It should be spelled correctly everywhere it is used, with no change in behaviour.

DoudizhuBluetoothService declares a public static final int MAX_SERVER_CONUT set to 5. startServer loops up to that value to create and start ServerThread instances, one per UUID from the uuids list, and then sets serverIndex to one less than it. The name is a plain misspelling of "COUNT", and it sits right next to the correctly spelled MAX_UUID_COUNT. That inconsistency makes the constant hard to search for and easy to mistype. I'm renaming the declaration to MAX_SERVER_COUNT and updating both uses in startServer. The value stays 5 and the loop bounds stay the same, so behaviour doesn't change.

Because the field is public, outside references have to move with it. BluetoothPlayTest asserts serverThreads.size() against the constant, so that assertion needs the new name. Other places in the project that use the old spelling probably exist too and still need a look. A compile pass will catch any I miss. The existing test already checks the count of server threads created, so no new test is needed.